The action class registered for opcode 0x13 in the parser table is called ToString, but that opcode is string equality comparison, not conversion to a string. The misleading name makes the action set harder to read and invites mistakes when someone later adds a real to-string action. The handler should carry a name that matches what it does.

Right now ParserTable registers ToString.INSTANCE under 0x13, between Not at 0x12 and GetLength at 0x14. In the bytecode this table decodes, 0x13 is probably the string-equals action. The class is a private-constructor singleton extending BaseAction, with an execute method over RenderContext, ActionFrame and ValueStack. Only its name looks wrong, so I am renaming it rather than changing its behaviour. The constructor, the INSTANCE field and execute keep their current form. I will rename the class to StringEquals, move its file to match, and update the import and the 0x13 registration in ParserTable. No opcode values change.

I still need to check whether anything else in the project refers to ToString, such as other tables, tests or reflection-style lookups. Those references need updating too. A test should confirm that opcode 0x13 still resolves to the same singleton, now StringEquals.INSTANCE. It should also confirm that the neighbouring entries at 0x12, 0x14 and 0x15 are unaffected.